The in-app purchase screen still depends on the old account, alert, error-handling, session, tracking and billing-client interfaces. The rest of the app has moved to the consolidated app-level services, and BillingManager now exposes the premium and advance SKUs through accessor methods rather than properties. The screen needs to run against the current services again. Buying Premium or Advance must behave as it does today: the same SKUs are queried, the same package and cost are recorded, and the same loading, error and profile-refresh flow follows. The purchase flow matters too much to leave broken.

Today the activity gets its collaborators from Koin through `get()`, typed as the older interfaces. These are `UserSessionInterface`, `MeService`, `AlertInterface`, `ErrorHandlerService`, `EventTrackerInterface` and `BillingClientInterface`, plus the callback types nested in `SessionCallbacks`. On `onBillingConnected` it queries the in-app SKUs `BillingManager.premiumSku` and `advanceSku`. In `onPurchasesUpdated` it handles only those two SKUs. For a purchased one it sets `currentPurchase` and maps Advance to 3000.0 and Premium to 2100.0. It then registers the purchase with the session manager and refreshes the profile.

The need comes from the surrounding code. Those interfaces have been folded into app-level services, so the old bindings are probably gone and the lazy `get()` calls would no longer resolve. `BillingManager` has changed from properties to getter methods, and the upgrade fragment is being moved to `getAdvanceSku()` and `getPremiumSku()` in the same sweep. I'm pointing each field at its current type. `AppPreferences` replaces the user session, `ProfileProvider` the me service, `StringCallback` the alert service, `CrashlyticsLogger` the error handler, `EventTrackingManager` the tracker and `BillingService` the billing client. The method names follow the new APIs. `querySkus` becomes `querySkuDetails`, `launchPurchase` becomes `startPurchase`, `addSubscription` becomes `registerPurchase`, `showMessage` becomes `accept`, and `isSynced` becomes a call. The subscription and profile callbacks now come from `SessionManager`.

I could instead keep thin adapters that implement the old interfaces on top of the new services. That would add an indirection layer that exists only to keep one screen compiling, and it would drift as the new services evolve. Since the upgrade fragment and settings screen are being moved to talk to the new types directly, doing the same here keeps the code consistent. The business logic stays exactly as it is: the SKU filter, the price mapping, the progress dialog handling and the `canRetry` check before alerting.

The part I want to check is the swap from `billingClient.connect(this)` to `setBillingListener(this)`. The whole screen depends on `onBillingConnected` firing, because that is when SKUs get queried and the loading dialog is dismissed. I still need to confirm that registering the listener on `BillingService` either starts the connection or reports one that is already up. If not, the dialog would never close. The `alertService.accept` call now receives `exception.localizedMessage`, which can be null, so I need to check whether `StringCallback` accepts a nullable string. The `currentPurchase!!` dereference in the registration path relies on `onPurchasesUpdated` setting it first. I'm keeping that ordering as it is.

Beyond this file, every consumer of the old `BillingManager` properties has to move to the getters. The Koin modules have to bind the new types, and other users of the retired interfaces probably need the same treatment. The settings screen is already being moved onto the new service and callback names in the same sweep.

A test should pin down four things. First, the SKU query asks for exactly the premium and advance SKUs from the `BillingManager` getters. Second, a purchased Advance SKU registers `PackageId.Advance` at 3000.0, and a purchased Premium SKU registers `PackageId.Premium` at 2100.0. Third, purchases of any other SKU are ignored. Fourth, the error path shows the message only when `canRetry` is true and always logs the exception. It would also be worth asserting that setting the billing listener leads to `onBillingConnected` being delivered, so the SKU query still runs.